When a friend's invitation to a table comes in and the player taps accept, the game screen does not reliably open on that table. The player ends up stuck on the screen they were on, whether that is the main menu, the rooms list or the tables list. Accepting an invitation should take the player straight into the invited table from any of those screens, just as a quick play would. Otherwise invitations are practically useless.

The accept button on the invitation dialog sends a direct quick-play request for the invited table id via ServerMessages.sendDirectQuickPlay. The server's answer is a table status. Probably the client only turns a table status into opening the game screen when it is expecting a quick play. Nothing on the invitation path sets that expectation, so the answer arrives and nothing happens. The quick-play flow probably already does the bookkeeping needed here. So rather than write a separate join path for invitations, I mark the session busy and tell GameSession a quick play is ready before sending the request. Then the same answer handling opens the game. A dedicated invitation join would duplicate that logic and could drift from it.

The tests need to cover the three screens an invitation can arrive on: the main menu (reached by backing out of rooms twice), rooms, and tables. The game socket stays connected in each case. The test waits for the manager connection for the user's fuid and pushes a command 107 for lid 1, rid 2, tid 5. It waits for the AlertDialog to show, clicks the positive button, waits for the game, and asserts that currentTable.tableId is 5. Pinning the table id checks that the game really joined the invited table and not some other one. It also still needs a look whether the busy flag is cleared correctly if the join fails.